Deposit velocity limits parsed from JSON come out swapped. The remaining daily amount shows the overall daily limit, and the per-check maximum shows the remaining amount. Users get wrong deposit limits, so each field needs to hold the correct server value.

In the SFDepositVelocity Builder's JSON constructor, mRemainingAmountPerDay is read from the top-level "daily_limit" with getLong. mMaxAmountPerCheck is read from "maxAmount" inside the "remaining" object with optLong. That is backwards. The amount still allowed today belongs in the "remaining" object, next to "maxDeposits". The fixed cap on a single check is the top-level figure. So I swap the two sources. The required/optional split stays the same: "daily_limit" still goes through getLong and throws when absent, and "maxAmount" still falls back to 0. I also rewrite the Javadoc so it states the corrected mapping.

I could instead swap the field names or the getters, but that would change the public API that callers probably depend on. Fixing the source keys keeps the change local. A test should parse JSON where "daily_limit" and "remaining.maxAmount" have different values and assert each getter returns the right one. It should also check that a missing "maxAmount" yields a zero remaining amount, and that a missing "daily_limit" still throws.